SubscriptionUtils declares its helpers with unclear type names instead of RxJava's Subscription and CompositeSubscription. Code that holds real RxJava subscriptions, such as screens that tear theirs down on exit, can't pass them in. The helpers should accept and return the standard types.

Right now unsubscribeQuietly takes an rx.l. It does nothing for null and otherwise calls unsubscribe(). ensureSubscription takes and returns an rx.h.b_2. It builds a fresh one when the argument is null or isUnsubscribed(), and otherwise hands back the same object. The behaviour is fine. The problem is that the signatures don't line up with the RxJava types the rest of the code uses. For example, BaseActivity keeps a CompositeSubscription field. So I'll import rx.Subscription and rx.subscriptions.CompositeSubscription and use them in both signatures and in the constructor call. I'm not adding wrappers or overloads, because that would leave two parallel vocabularies.

The logic stays exactly as it is: null is ignored, and an unsubscribed composite gets replaced. That replacement probably matters because an RxJava composite can't be reused once it is unsubscribed. Callers of both helpers still need a look to confirm they compile against the new types. Tests should check four things. A null subscription doesn't throw. A live subscription ends up unsubscribed. ensureSubscription returns the same instance when it is still live. It returns a new, subscribed instance for null or an unsubscribed input.